When a layout is missing a required child view, or its root is not the expected type, the binding code in this dispatcher reports the problem through an ordinary logging call and then returns null. The app keeps running with no binding, and the crash comes later in unrelated code, far from the real cause. Other screens already stop at this point, so the behaviour is inconsistent. Every one of these failure paths should throw a NullPointerException that carries the existing message ("Missing required view with ID: …" or "rootView"), so a bad layout fails right where it is detected.

In `LambdaDispatcher2`, each `case` inflates or receives a `rootView` and looks up the child views it needs. Some cases first check that the root is the expected type, such as `MySavedArtistView`, `MyUserProfileBoardView`, a bare `TextView`, or `MyUserProfileBoardsEmptyView`. When a lookup or type check fails, the code calls `Logger2.error` with either "Missing required view with ID: " followed by `getResources().getResourceName(id)`, or the plain string "rootView". It then does `return result`, and on those paths `result` is probably still null. The comments say so directly: the branch returns null and callers must handle a null binding.

This is a problem because callers generally do not handle null. The same pattern in other places shows the effect. In `PostLoaderFragment`, `onViewCreated` would fail on `binding.third`, and `CreateBoardDialog` notes that later lifecycle calls would fail on an unset binding. The report is a log line, and the actual crash comes later with nothing pointing to the missing view. The project also uses several `Logger2` variants for this one situation: `error`, `fail`, `e`, and `throwNullPointer` in `PostFragment`. `ChargeView` assumes `fail` throws, while the comments here assume `error` does not. That mix is why behaviour differs from screen to screen.

I plan to replace each of these calls with `Intrinsics.throwJavaNpe(message)` from the Kotlin runtime and add the `kotlin.jvm.internal.Intrinsics` import. It throws a NullPointerException with the given message. That matches what `Logger2.throwNullPointer` appears to be for and what `ChargeView` already expects. I considered changing `Logger2.error` itself to throw, but it is probably also used for real logging elsewhere, and changing its meaning everywhere would be broader and harder to check. A custom exception type would add something new without making diagnosis any easier. Keeping the message strings exactly as they are means existing crash reports and searches still match.

The `return result` statements after each call have to stay. The compiler does not know `throwJavaNpe` never returns, so removing them would let control fall through into the next `case`, and in practice they become unreachable. The "rootView" branches keep their message even though they fire on a type mismatch as well as a null root. The comments that say the path returns null become inaccurate and need a look so they do not mislead the next reader. Since `getResourceName` is evaluated before the throw, an id that does not resolve would still raise its own exception first. That is unchanged behaviour.

The same substitution has to happen in every binding failure path across the project, not just in this dispatcher. That includes the fragments, dialogs, and `ChargeView`, and any import of `Logger2` that becomes unused should be removed, as in `PostLoaderFragment` and `ChargeView`. Whether `Logger2` still has other callers needs checking before deciding what to do with it. Any caller that currently null-checks the result of these dispatcher cases now holds dead code, and that should be reviewed too.

A test should inflate a layout for one of the id-checking cases with a required child removed. It should assert that a NullPointerException is thrown and that its message equals "Missing required view with ID: " followed by that view's resource name. A second test should pass a root of the wrong type to one of the type-checking cases and expect a NullPointerException with the message "rootView". A valid layout must still produce a non-null binding whose fields reference the found views.